The activity base classes now expose transition animations, screen, layout and toolbar as Kotlin properties instead of getter methods. XtraProfileActivity still overrides the old getXxxAnim() functions, so it no longer fits its base class. Its slide-in/slide-out transitions should keep working under the property-style API, the same as in the other activities.

XtraProfileActivity already overrides screen and layout as properties, but its four transition hooks are still getStartEnterAnim, getStartExitAnim, getFinishEnterAnim and getFinishExitAnim. Those override functions probably no longer match anything in CogoUpdateAwareActivity's hierarchy, now that AddAddressActivity and ProductsPerShopActivity override startEnterAnim, startExitAnim, finishEnterAnim and finishExitAnim as vals, and HomeActivity overrides finishEnterAnim and finishExitAnim as vals. So I turn each into an overridden val with a getter. The resource values stay the same: slide_in_right and slide_out_left on start, slide_in_left and slide_out_right on finish.

I keep the declared type Int rather than Int?. A non-null val is allowed to override a nullable val, so the narrower type still compiles if the base class declares Int?. I use get() instead of an initializer to keep the old per-call behaviour, though for a constant resource ID either form works. Other subclasses that still use the getter functions need the same conversion, so I should search for them. A quick check is that starting and finishing this screen still plays the slide animations.